The daily consumption screen no longer gets its view data. When the accounts and the product's consumption both load successfully, the combined result carries an analytics event instead of the screen's view data for the selected product. The screen needs that view data to render, and its loading and failure states must keep working.

When every resource in `all` succeeds, `AccountsAndConsumptionCombiner` wraps `AnalyticsEvent(selectedProductId!!)`. The view model is about to drop `DailyConsumptionViewData.resourceFrom` and delegate to this combiner, casting the result to `Resource<DailyConsumptionViewData>`. That cast is unchecked, so a wrong payload would not fail there. It would fail later, where the screen reads the value. The fix is to build `DailyConsumptionViewData(selectedProductId!!)` on success and pin the type argument on every branch: the success resource, `bi.t_2.c` for loading, `wrapError` for failure, and `bi.t_2.a` as the fallback. The name `bi.t_2` is unclear, but the old `resourceFrom` used `Resource.empty()` for the fallback, so that branch probably means empty.

I also switch `wrapError` to the `app.flow.util` one, which `SelectChangePasswordTask` uses too. The branch order stays success, loading, failure, else, so a list that is both loading and failing still reports loading. `selectedProductId!!` still throws if no product is selected, and I leave that as it is. Tests should check four cases: both succeed gives view data with the selected product id, loading plus failure gives loading, a failure alone gives a failure carrying the exception, and no success, loading or failure falls through to the default.